The BOS delivery and product web service has a test that only covers adding turnover groups. Nothing checks the call that returns a distribution point's standard deliveries for a day, so a change to it could quietly alter what a handheld or portal receives. I want a test on the same H2 setup, through the web service tier, that pins down the answer for a known distribution point: one entry per delivery line and delivery day, with product, size, finishing method, quantity and counting day. It should also check that an unknown department is refused with CUS003.

Right now the test class starts the web service test context, inserts one sales journal group and runs turnover group requests through `processTurnoverGroup`, reading the outcome from `getABSServerResponse`. `getStandardDeliveryProducts` on `InterfaceBOSWebSrv` has no test at all. It takes a customer number, a department number, a distribution point number, a date, a message id, a message type, a sender and two trailing arguments. It returns an XML string and leaves a status in the server response. That is what the new test has to drive.

The fixture needs a full chain of rows for the lookup to find anything. I need a customer, a department under it, and a distribution point under the department. I need two products, a size definition and a finishing method, product list entries tying both products to the distribution point, and a standard delivery line for each entry that is active over a wide date range. These rows are static, so I put them in the `@BeforeAll` setup next to the sales journal group, with ids kept clear of anything else the class uses. The per-day amounts depend on which day number the service uses, so I insert them in the test itself.

I do not hard-code Monday's day number. I compute it with `ABSDateUtils.getABSDayOfWeek` from the request date, because the ABS numbering may not match `Calendar`. The date 2030-01-07 is a Monday, inside the active range of the lines. The first line gets amount 5 and the second gets 7 on that day. The first line also gets amount 3 on the following day, computed as `day % 7 + 1` so that day 7 wraps to 1. That extra amount is deliberate. It shows the answer holds an entry per line and delivery day, not only the requested day, so the expected count is 3.

To read the answer, I parse the returned XML into a `StandardDeliveryResponse` with `WebServiceProcess.convertXMLToObject`, giving it the package name of the generated bindings. Then I take the list of `StandardDeliveryProduct`. A small helper turns each entry into code/size/finishing/quantity/counting day, so one equality check covers all fields. From the data, I expect APRON on the requested day first and CAP on that day last, with APRON's second day in between. That means I am relying on the service ordering by line and then day. I should confirm that ordering in the query before leaning on the indexes. The response code should be OK.

For the refusal case I call the service again with department number 9, which does not exist under customer 3601. I expect response code ERROR, code CUS003 and the message "Department does not exist". Each call runs inside `inSession`, the same as the turnover group helper. Each call also gets a fresh message id built from `System.nanoTime()`, because the tier probably tracks message ids and could reject a repeat. The helper returns both the XML and the server response, since the status is only available from the bean after the call.

No production code changes. Besides the test and its helpers, I update the class Javadoc so it describes both scenarios. I also add the imports for the timestamp, the list, the date utility, the XML conversion and the generated response types.